The class holding the cached icons and a few helpers has the opaque name ai3. That makes call sites, like the chapter chevron and the settlement icon in the story chat composables, hard to read. Give it a descriptive name and update every call site so the project still compiles.

StoryChatComposables pulls two icons from ai3: y() for the chapter chevron, which is drawn rotated by chevronRotation when the chapter has details, and B() for the settlement row. The same class also serves B() to the wallet and journey screens. It holds the palette icon cache in its field b, plus unrelated helpers w, I and K used by feed, gesture and focus code. Its own doc already says it caches icons such as the palette icon, so CachedIcons describes its main role better than ai3. A split by concern would be cleaner, but the helpers are unclear, and moving them risks changing behaviour. A plain rename keeps every call identical.

Every reference has to move with the class. That includes the static field writes in FeedComponentsKt and comments that mention ai3.K or ai3.I by name. Nothing should change at run time, so the check is that the project builds and the chevron, trophy and palette icons still render.